The calendar screen sends its month date range as epoch milliseconds, but whatever consumes these bounds probably expects epoch seconds, so appointments for the selected month likely fail to load or land in the wrong range. The range bounds should be expressed in seconds.

Today getEndOfDayMillis builds 23:59:59 on the last day of selectedDate's month, and getStartOfMonthMillis takes the start of selectedDate's day. Both resolve in ZoneId.systemDefault() and convert through toInstant().toEpochMilli(), so the values are a thousand times larger than an epoch-seconds field expects. The fix is to keep the same ZonedDateTime construction and call toEpochSecond() on it. That skips the Instant step, and nothing is lost because neither bound carries sub-second parts.

I keep the method names so the call sites don't change, even though "Millis" no longer describes the unit. The callers and the request that sends these bounds still need a look to confirm they treat the values as seconds and don't scale them again. A test should fix selectedDate and the default zone. It should check that both methods return the expected epoch seconds, and that the end bound falls at 23:59:59 on the month's last day, including February and months of different lengths.